TightTextView shrinks itself to fit its widest wrapped line. When it has padding or compound drawables, it comes out too narrow. A fractional line width can also round down. Either way the text wraps again or gets clipped. The shrunk width should hold the full text plus its padding, with no extra wrapping.

At present TightTextView takes the largest getLineWidth over all layout lines and rounds it with Math.round, then compares that to getMeasuredWidth. It re-measures with AT_MOST when the result is smaller. There are two faults. The measured width includes the left and right padding and any compound drawables, but the content width leaves them out. So the re-measure squeezes the text area below the widest line. Also, rounding a value like 240.4 down to 240 loses a fraction of a pixel. That can be enough to push the last word onto a new line.

I use Math.ceil on the widest line so it never drops below the true text width. Then I add getCompoundPaddingLeft and getCompoundPaddingRight rather than plain padding, since those include drawables and drawable padding. The comment's example then has to say "no padding". A test should cover a view with padding and a drawable, and a fractional line width. It should check that the line count stays the same after the view shrinks.